The online radio tab still calls the radio manager through its old method names, loadRadioList and loadChannelSongs. The radio manager's API now uses different names, so this fragment no longer builds against it. The fragment should load the radio list and a channel's songs through the current API, with the same arguments and callbacks as today.

Today the fragment asks the radio manager for the radio list in two places. It calls directly when BaiduSdkUtil.isAuthValid returns true. Otherwise it calls from the onValidateResult callback once validation succeeds, and a failed validation hides the loading and list views. The grid item click parses channel.channelId as a long and requests that channel's songs with 100 and 0, passing channelCallback. The radio manager now exposes getRadioList and getChannel instead, and LeOnlineRadioActivity is moving to those names too. So I rename the calls rather than add a compatibility wrapper on the manager. That keeps every caller on one API.

The arguments, the callback and the auth-gating stay exactly as they are. Only the method names change. Long.parseLong on the channel id is still unguarded here, unlike in the activity, which catches NumberFormatException. The click behaviour with a malformed id stays the same. I should check whether getChannel delivers to channelCallback through the same interface loadChannelSongs did. A test should confirm the list loads in both auth paths and that a channel click still fills the song list.